If a user picks passport on the real-name certification form and leaves without submitting, the next form opens showing 身份证, yet it probably still submits the passport type. The submitted certificate type should always match what the form displays.

The label on a fresh AuthenticationActivity reads 身份证. The type that goes out with the certification request, though, seems to outlive the activity, probably because the chosen index sits in a static or shared field. A closed form can then decide what a later form submits. The user sees ID card, sends an ID number, and the backend records a passport. The fix is to reset the selected type whenever a form is created, or to keep it only in per-instance state, so the label and the request come from one source. Patching only the label would hide the mismatch.

The test should copy the real path. Open a form, choose index 1 (passport) and check the label says 护照. Finish that form and open a new one, then check it shows 身份证. Fill in the name, the ID number and all three images, and submit. The status should come back as "2", and profile/getCertStatus should report cert_type 1. This pins down what was actually sent, not only what the form shows.